The widget preview builder in getWidgetPreviews still calls the old theme APIs on ThemesRepository and ThemeManager, so it no longer lines up with how themes are now selected, looked up and loaded. The standard and custom widget previews should resolve their themes through the current repository and selection APIs, so they show the right theme again.

Right now getWidgetPreviews picks a fallback theme by reading ThemeManager.currentTheme, mapping it through themeIds and taking the first id that themesRepository.findTheme resolves, else DefaultThemes.defaultTheme(). For the custom preview it takes the ids from QuoteSyncer.getRandomTheme(). When findTheme misses an id, it calls runBlocking on loadTheme and then looks the id up again. The theme code now works in terms of a persisted selection and theme assets backed by files, so these calls should be ThemeManager.loadSelection(), themesRepository.getThemeAsset and themesRepository.ensureThemeFile. I still need to check that those members exist with signatures that fit here: loadSelection's result must be accepted by themeIds, and getThemeAsset must return a nullable Theme.

I'm keeping the flow the same and only changing the calls. Ids are tried in order until one resolves: each is looked up first, the file is ensured with a blocking call only when the lookup misses, then the id is looked up again, and anything unresolved still falls back to fallbackTheme. runBlocking stays in place and still blocks the calling thread. Some tests would be worth adding. When no id resolves, the preview should use the default theme. An id that only becomes available after ensureThemeFile should be picked up for WidgetType.custom. An existing standard entry should be left alone.